Views in the live room talk to the activity/fragment handler using bare numeric message codes such as 310, 272 and 273. Senders and the handler's switch cases can drift apart silently. Every sender and receiver should refer to one shared, named set of codes, so that intent is readable and mismatches are avoidable.

In the danmu container, tapping a sender calls mActivityHandler.obtainMessage(310), but only when an activity handler has been set. The sender's id goes along as a string in obj. Nothing ties that 310 to the case in the handler that opens the user-info request. The same literal is repeated in VideoContentView and VideoHostContentView, and MyHandler switches on raw values like 356, 137 and 288. A typo in any one place would route a message nowhere, and no compiler would catch it. I'm using constants from the shared HandlerWhats class in biz_basemodule. Per-view constants would keep the sender and receiver disconnected, and an enum would not work directly as a Message.what. Only the code changes here. The null check on the handler and the string obj stay the same.

Every sender and MyHandler's cases have to move together. That also covers MsgDialog, JsAndroidModelImpl, LiveOverView and the online user list. Each constant has to keep its old numeric value. For example, MESSAGE_ROOM_USERINFO_REQUEST_MESSAGE must still equal 310, or any code that still uses literals will break. A test should assert those values.